Some local variables in the wallet screen have meaningless names like `str`, `str2` and `data2`, so it is hard to tell what each one holds. This is in the code that builds the recharge tips text with the QQ contact, and in the code that fills the pay item list. I want them renamed to say what they contain. Behavior must stay exactly the same. The goal is easier reading and review.

In `WalletActivity`, the block that builds the tips text reads `AppConfig.INSTANCE.getContactInfo().qq` twice. The first read goes into `str` and is appended after the tips, followed by "。". The second goes into `str2` and is appended after "QQ:" to form `qqStr`. Both fall back to "" when null. Further down, `bean.getData()` goes into `data2`, is null-checked with `Intrinsics.checkNotNull`, and is passed to `walletAdapter.setData`. The names carry no meaning. `str` and `str2` look unrelated even though they hold the same value.

I'll rename them to `qq`, `qqNumber` and `payItems`. I could merge the two QQ reads into one local, which the duplication invites. But that changes the number of calls to `getContactInfo()`, and this pass should stay a pure rename, so I leave both reads in place.

I need to check that the new names don't shadow or clash with other locals in the same scope. `qqStr` already exists, so `qqNumber` is distinct from it. The null fallbacks and the null check stay as they are. The same kind of renaming is being applied to other classes in this pass.

A test only needs to confirm nothing changed. The contact text should still be the tips, then the QQ number (or empty), then "。". The QQ label should still be "QQ:" plus the number. The adapter should still receive the list from `getData()`.